The editor's top action bar has a Done button and a + button that do nothing when tapped, and there is no way to reach the main menu from it. Done should return to the cabinet, + should open the add menu (page, photo, and so on), and a menu button should open the main menu (note, paper and background, send, search, settings, about). Until then, users cannot reach these functions from the top bar.

In EditorActivity, setUpBottomBar registers one click listener, but only for the bottom bar ids, the page and jump list controls, and the history arrows. The top bar's editor_commandbar_btn_done and editor_commandbar_btn_newdoc get no listener, so tapping them does nothing. Nothing in the editor_actionbar layout opens the main menu either. I'll add a menu button, editor_commandbar_btn_menu, after the newdoc button in that layout. Then I'll send all three ids through the same shared listener rather than writing separate handlers. The three branches call _fxManager.execFxUi with FXUIID_BACK_CABINET, FXUIID_ADD_MENU and FXUIID_MAIN_MENU, anchored TOP because the buttons sit at the top edge. I'll update the method's comment so it describes both bars.

The layout test lists, for each layout, the expected view ids and their types in order. The editor_actionbar entry needs editor_commandbar_btn_menu:Button between the newdoc button and actionbar_base2. Otherwise the new button will show up as unexpected. The editor screen test should cover the whole path. + lists Add Page, Photo, Shape, Item and Web Page, and Add Page really adds a second page. Photo opens its submenu, and Photo Library starts an image picker. The menu button shows the main entries, and its search choice opens the search bar. Done finishes the editor, leaves no open document, and starts the cabinet activity.